The sleep monitor instrumentation test fails, or becomes unreliable, when it looks up the recorded sound file for a sleep session. It should find the file written for that session's sound record, whatever its flag state, and then check that the file holds audio data.

Right now the test waits until the sleep's single pelbeNor record has an endTime. It then calls queryPelbeNorFile with that record's id and the flag false, and expects exactly one result. The false argument narrows the query by some state, probably uploaded or processed. Depending on timing, the recorder may already have moved the file out of that state, so the single() call sees zero rows and the test fails. I don't want the assertion to depend on that flag. It should only care that a file exists for this sound id.

I'll fetch every file with queryPelbeNorFileAll and pick the single one whose soundId matches the id of the sleep's pelbeNor record. The single predicate still catches duplicates or a missing file. The assertion that the file is larger than 44 bytes stays as it is, so the test still checks for audio beyond the header. No DAO changes are needed, since only the test changes.